The album and track controllers carry clutter: a comment that only restates that the constructor is private, a temporary thread variable that exists just to be started, and an inline comment repeating what the loop does. The code should read more cleanly, with fetching and observer notification behaving exactly as now.

Today `getAlbums` builds an anonymous `Thread` subclass and stores it in `getAlbumsThread` only to call `start()` on the next line. The thread's `run()` fetches `AlbumConnector.getAlbums(genre)`, passes the record set to each observer in `mObservers` through `onGetAlbumRecordSetSuccess`, and then clears the list. The comments above the private constructor and the "send to subscribers and clear" line say nothing the code doesn't already say. The javadoc is accurate but wordy. `TrackController` has the same shape, so I'll tidy both the same way, and probably any sibling controllers too, which I still need to check.

I'm keeping this purely cosmetic. I'll start the anonymous thread inline, drop the redundant comments and trim the javadoc. I'm not moving the work onto an executor or into a shared base class. That would be a behavioural and structural change, and it belongs in its own piece of work. The fetch, the order of notification and the clearing of `mObservers` stay the same. Existing tests should still pass unchanged. A registered observer should get the record set once and then be dropped, so a second fetch does not notify it again.